The window-insets dispatch loop in CallbackDispatcher3 reads a CoordinatorLayout child's behavior by reaching into the `behavior` field of its layout params. That field may not stay directly readable. The dispatch should go through the supported way of reading a child's behavior, with no change in behavior.

When insets arrive, the listener walks the children of the coordinatorLayout. It stops at the first child where three things hold: ViewInsetsHelper.fitsSystemWindows is true, the child's CoordinatorLayout.LayoutParams carries a non-null behavior, and insetsSet.isConsumed(). Today the middle check reads the `behavior` field straight off the params. That ties this class to the field's name and visibility. Reading through getBehavior() keeps the check the same but depends only on the accessor. This is probably needed because the field is being renamed or made private in another file. I keep the order and short-circuiting of the three checks exactly as they are, so fitsSystemWindows still guards the cast and the behavior lookup.

Other places that read `.behavior` directly on these params probably need the same switch, so I will search for them. A test should set up a coordinator with a fitting child that has a behavior and another that has none. It should then confirm the loop breaks at the same child as before.